The paging footer adapter in postorder still refers to a binding class, `ItemLoadStateBinding`, that is not generated from the footer layout. So the retry and loading row does not resolve to its layout. It should use the binding generated for that layout so the module builds and the footer shows progress, error text and retry again.

`LoadStateAdapter` inflates its footer row through `ItemLoadStateBinding` and passes that binding into `LoadStateViewHolder`. The view holder reads `progressBar` and `tvErrorMsg` from it, and the file also imports `Button`, so the retry button is probably taken from the binding too. The binding that matches the layout is `LoadStateItemBinding` in postorder.ui.binding. It inflates `R.layout.load_state_item` and exposes `progressBar`, `tvErrorMsg` and `retryButton`. The stale name is the only problem. The field names the holder uses already match, so the fix is to swap the type in the import, in the `inflate` call and in the view holder constructor. The body of the holder stays as it is. Renaming the layout to fit the old class name would be a worse fix, because the sibling adapters in this module are being pointed at their real generated bindings in the same way.

The new binding has no variables, so nothing in the holder needs binding-variable calls. After the change I'd confirm the module compiles. A test should inflate the footer for loading, error and not-loading states and check that the progress bar and the error message with retry toggle correctly, and that retry invokes `onRetry`.